The perfect-style palette adapter is full of explicit `(PaletteItem)` casts on every `getItem(...)` result: in binding, in view-type lookup, in the two id-index searches, in resetting an item's state, and when carrying over state from the parent adapter. These casts are noise and hide the intended type. The adapter's item lookups should read as already returning palette items, so that the code is easier to follow and type mistakes are caught by the compiler rather than at runtime. Behavior must stay exactly the same.

Today `PerfectStylePaletteAdapter` extends `DefaultColorAdapter<PerfectStyleP…>`, and every call site casts `getItem(position)` or `parentAdapter.getItem(index)` to `PaletteItem` before using it. That happens in `onBindViewHolder`, in `getItemViewType` when reading `viewType.ordinal()`, inside the two anonymous `AbstractList<SkuUnit.Palette>` wrappers passed to `SkuUnit.indexOfId` (one reads `state.getPalette()`, the other `getPalette()`), in the reset path that calls `resetState()` before `notifyItemChanged(index)`, and in `buildItem` where the past item comes from `parentAdapter` when `indexOfSku` returns an index greater than 0.

The plan is to drop each cast and rely on `getItem` returning `PaletteItem` through the generic parameters. This works only if the base adapter's `getItem` is typed by its item parameter and this class binds that parameter to `PaletteItem`. Nothing else in this file needs to change, but the base class, and the type of `parentAdapter`, still need a look to confirm this works. If either returns a raw or wider type, removing the casts will not compile. Adding a typed helper in this class would also work, but it adds indirection when the generics should carry the type. Keeping the casts is the other option, but redundant casts suppress the compiler's type check and clutter every use.

Behavior should not change. The `index > 0` guard stays, so index 0 and -1 still start fresh, and `notifyItemChanged` is still called after `resetState`. A test should check that binding, view types, both id-index lookups, state reset and state carry-over from the parent adapter behave as they do now. Mainly it is a compile check.